The timer that waits before showing the first page of the bind-card flow reaches the hosting activity and the shared flow state through field names that are unclear and do not match the rest of the flow. The flow's shared state is being given clearer, consistent names across the project, and this class has to follow, or it stops compiling and stays hard to read. The timer's behaviour must not change: it does nothing if the activity is finishing, records the process result and type, and opens the card-entry or mobile page as the process code asks.

Today onFinish returns early when the activity is finishing and handles a missing result or processResDto as a failure. Otherwise it stores the result and its processType in the activity's flowData. It then opens BindCardFragment for the card-and-mobile code or MobileFragment for the select-card code. For select-card it also sets bankCardIndex through getInternalIndexByBankCardId, using 0 when that returns -1. It leaves the index alone when userBindBankCardResDtoList is empty. Every access goes through handler.owner.this$0, and the name this$0 is unclear to any reader.

The need is a naming one. The owner's reference to the activity becomes activity, and the activity's shared flow object becomes data. Elsewhere the same effort is under way: CompleteInfoFragment reads processResult where it used to read payInfo. This class only reads those fields, so I rename each access in place. I could pull the chain into a local variable, but that would restructure the method when all I want is new names. Keeping it a pure rename keeps the change easy to check.

Nothing about the logic moves. The isFinishing guard still comes first. The flow data is still filled before a page is chosen, because the chosen page reads it. The empty-list branch still leaves bankCardIndex unchanged. The -1 result still falls back to 0. Any process code other than the two checked still opens no page. I need to be careful to rename every occurrence, including the one in the isEmpty line that lacks the this. prefix.

Beyond this class, the owner's field and the activity's field themselves still have to be renamed. Every other reader of this$0 or flowData in the project still needs a look. Tests should pin that behaviour is unchanged. A finishing activity should start nothing. inputCardAndMobile should start BindCardFragment and record processResult and processType. selectBankCard with a matching bankCardId should set that card's index, and with no match should set 0. An empty card list should keep the earlier index. Unknown codes should open no page.